TroubleShoot no longer builds against the shared libraries. The utility class it imports for fetching URLs has been renamed, and so has the helper that reads the port-scan response. The port-test troubleshooting step should compile again and keep behaving as it does now.

TroubleShoot builds a discovery URL with operation=pscan and the list of ports to test. It fetches that URL through CommonUtil.fetchUrl and then wraps the response in a PortScanResult to get the list of ports back. Shared utilities are being renamed across the codebase. The commons utility class is now CommonUtils, as other code in the same project already imports it. The generic response reader replaces PortScanResult and exposes getValues instead of getPorts. I probably should not keep a thin wrapper under the old names, because the rest of the codebase is moving to the new ones in the same sweep.

The simplest route is to change the imports and the three call sites and leave the loop that sorts ports into openPorts and failedPorts exactly as it is. I still need to check that CommonUtils.fetchUrl still accepts a single URL string. Another class in the sweep switches from fetchUrl to sendRequest for its map-based call, so the single-argument overload may have changed too. I also need to check that getValues returns the same element type and order that the success check depends on.

A test should feed a known pscan response through the reader. It should confirm that the same ports come back, in the same order, as with the old helper, and that mixed open and failed results still produce the same messages.